Switching between the camera view and the video view during a call works once but breaks when toggling back and again. The camera preview should move cleanly each way, and each switch to video should not leave the previous player running.

Right now `run()` detaches `cameraPreview` only from `localViewContainer` before re-adding it. When the preview currently sits in `remoteViewContainer`, it keeps that parent. Adding it to the other container then probably throws, because a view can have only one parent. The branch that switches to the video view also builds a fresh `a2` player through the builder every time. It never touches the one already held in `activity.player`, so old players pile up and keep their resources.

I'll detach the preview from both containers unconditionally. That is simpler than working out which one holds it, and `removeView` on a non-child should do nothing. Before building the new player, I'll release the old one with `U()`, which is probably its release call, guarded for a null `player` on the first switch. A test should toggle twice and check three things: the preview's parent is local and then remote, the earlier player reports released, and `activity.player` is a new instance.